Option defaults for the Piterman complementation are sometimes wrong. When other code, such as an option panel or the command line, reads a key like the simulation or merge-equivalent-states option before anything else has touched the Piterman class, the preference lookup does not see the default that class declares. For example, it gets nothing or false where the default should be true. This makes runs depend on class-loading order. Reading any option key should always make that option's declared default available, whoever reads it first. The same holds for the other constructions and options classes that declare defaults this way.

Today each option key in PitermanConstruction, such as O_SIMULATION_OPT, O_MERGE_EQUIVALENT_STATES and O_REDUCE_STATES, is a public static final String set directly to a literal. The static block then calls Preference.setDefault for each key. A static final String with a literal initializer is a compile-time constant, so javac copies the string into every class that refers to it. Reading PitermanConstruction.O_SIMULATION_OPT from elsewhere therefore never touches PitermanConstruction. Its class initializer does not run, and Preference never gets the defaults. The same happens in PitermanOptions, Rank, Schewe, ProgressMeasure, Safra, the Extended* translators, RandomQPTL and SliceOptions.

I plan to declare the fields as blank finals and assign the literals at the top of the existing static block. The fields then stop being constant expressions, so every read is a real getstatic. That triggers initialization, and the setDefault calls run before the value is used. The key strings stay the same, so stored preferences keep working. I considered asking callers to force loading, for example through Class.forName or an explicit init method, but that is easy to forget and spreads the fix across every caller. I will add a short comment so nobody "simplifies" the fields back into inline literals.

Some things still need a look. Any switch case label or annotation that uses these keys will stop compiling, because they need constants. Classes compiled earlier still hold the inlined literals, so a clean rebuild is needed. The assignments must come before the setDefault calls in the block, or the block would not compile, since a blank final cannot be read before it is assigned. A test should use a fresh JVM, or at least a class not loaded yet. It should read PitermanConstruction.O_SIMULATION_OPT from another class and then check that Preference reports true for it.